Route path properties collected for tracking use the navigation-specific coordinate type, and their output map is loosely typed. Tracked data should use one shared coordinate type, matching the new tracker wrappers for POIs, AOIs and business areas, with list-valued properties that consumers can rely on.

Today RoutePathPropertyCollector takes the rarefied route coordinates as a List of MBNaviLatLng and writes into a HashMap of String to nullable Any. The new tracker wrappers, TrackPoiItem, TrackAoiItem and TrackBusinessArea, all turn AMap's LatLonPoint into MBLatLng. So the route collector is the odd one out. I'd rather move it onto MBLatLng than add another conversion step at the tracking boundary. I'll also narrow the map to HashMap of String to List of Any, so every collected property is a non-null list and nobody downstream has to guess the value shape.

The collector body probably needs a look wherever it reads coordinates or puts values, so that it only stores lists. Callers that build rarefyCoordList and the map must switch types too, which likely means converting rarefied navi points to MBLatLng before passing them in. A test should check that the collector fills the map with list values for each key it handles and that coordinates come through as MBLatLng with latitude and longitude unchanged.